In the exam syllabus database helper, the delete methods for exam subjects and exam details take a parameter called classid, but it is matched against the Class_name column. The doc comment even has to warn callers about the mismatch. Callers can easily pass a class id and silently delete nothing. The parameter names and their docs should say what is actually expected, with no change in behaviour.

Right now Delete_subject(String classid) deletes from Exam_subject by Clientid, Comember_id and Class_name, and it binds classid to the Class_name placeholder. Delete_Exam(String session, String classid) does the same against Exam_details, filtered by Clientid and session. The comments explain that the value has to be the classname given to Insert_examsubject or Insert_exams_details. That is a workaround for a misleading name rather than a fix. I'll rename the parameter to classname in both methods and reword the comments so they no longer start with "Despite its name". The SQL and the bound values stay the same.

I'm not renaming the methods or changing the query to use a real class-id column. That would change behaviour for existing callers, and Java callers pass arguments by position, so a parameter rename breaks none of them. Delete_ExamSyllabus still takes a classid; I'll leave it alone until I check which column it compares against. There is no behaviour to test beyond a quick regression: inserting a row with a classname and deleting with that same value should remove it.